The native ad composable lambdas import and call Compose runtime symbols by unreadable short names such as R0_2 and s0_2. These names say nothing about what they are, which makes the code hard to follow and easy to misuse. They should use the real Compose runtime names, so the state type and the changed-flags helper are recognisable to anyone reading or maintaining the code.

TitleActionLambda keeps its state as s0_2 and works out the changed value it passes to NativeAdGate.Content with R0_2.a(197047). Judging by how they are used, s0_2 is a mutable state holder and R0_2.a is the helper that adjusts the changed flags before a composable re-enters itself. I am switching to androidx.compose.runtime.MutableState and RecomposeScopeImplKt.updateChangedFlags. I could add local aliases or wrapper helpers, but that only adds another layer of indirection. The same rename runs across the sibling lambdas in app.nativead, and also PickerContentLambda in app.norrilin.ui, where m_2 becomes Composer and Unit.a becomes Unit.INSTANCE. Doing them all together keeps the imports consistent.

The behaviour has to stay exactly as it is. The incoming Integer is still read and then dropped, the constant 197047 is unchanged, and the six captured values still go to Content in constructor order. The comment mentioning R0_2 needs updating to the new name. The comment about title and subtitle both being Strings should stay, because a swap would still compile. The unclear w0.l_2 type of content is out of scope, and I leave it alone. A test should call invoke and confirm that Content receives the captured values in order with the fixed flag, whatever Integer is passed in.